The order-screen test helper does not yet support the pending-order test, the J13 journey: place a buy limit with expiry, stop loss and take profit. The form wait only watches the submit bar become visible, but the pending form shows its rate in a price field, not on the button. Switching tabs waits on nothing real. Callers of the popup helper can only get the popup's texts, never its view. Reading pending orders back from the content layer misses the rows. The helper also still uses a deprecated rounding constant. The pending order test needs all of these to be reliable.

The helper drives the new-order screen for job tests. `form(id)` waits for the form to exist, then waits until `bottom_actions_container` is visible, and the doc comment says this means the selected instrument's rate is on the submit button. For the pending form, a visible button does not mean a rate has arrived. The pending form has an `at_price` stepper whose `rate` text view fills in later. A test that reads that price right away, as the pending test does to check the popup's "was placed at price" line, can read an empty string. So I want `form` to wait on the rate itself. If the form has `at_price`, I wait until its rate text is non-empty. If it has none, I take the submit button holding more than one text as the sign that the rate is on it. Both cases also keep the visibility check. I look up the submit and price views once, outside the lambda, since the form's child views should stay put.

`tab(title)` clicks the tab and then calls `AppDriver.waitFor` with a condition that is always true. That probably returns at once without running the queued work from the click, so the next form lookup may happen before the fragment switches. Calling `ShadowLooper.idleMainLooper()` directly runs the pending main-looper tasks, which is what the call was meant to do. I prefer that over making up a condition, because "tab switched" has no single view state to poll. `form` already waits for the real readiness afterwards.

`popup(text)` gathers the texts of every window that isn't a DecorView and returns the texts of the last one. Some callers will need the window view itself, for example to find a specific child. So I split it: a new `popupView` does the polling and keeps the views, and `popup` just returns the texts of that view. The failure message must still list what was shown. I convert the kept views to text lists only in the catch block, so the message stays the same as before. Inside the condition I take the texts of the last window only, which matches the old check of the last list.

`pendingOrders()` gets a cursor from `loadInBackground()` and hands it to `getPendingOrdersFromCursor`. A fresh cursor sits before the first row. That reader probably expects the cursor already positioned, the way a loader callback would usually deliver it, so right now it likely yields nothing or fails. I move to the first row before reading. I should check how the reader iterates, since an empty result makes `moveToFirst` return false. The reader must cope with that, because the test polls until the count reaches one.

In `level`, `BigDecimal.ROUND_HALF_UP` is deprecated, so I switch to `RoundingMode.HALF_UP`. The rounding stays the same and the proposed value's scale is kept.

The pending-order test checks all of this. After switching to the Pending tab, `form(R.id.new_pending_order)` must return only once the price is filled. The popup must contain "was placed at price" followed by that exact price string. `pendingOrders()` must come back with one order whose trigger rate, levels, amount, type and formatted expiry match the form. The market-order tests still need to pass through the branch that has no price field.